When the upgrade profile-selection screen comes up with more than one selectable profile, its list shows nothing: the user has no profile to pick and cannot continue the upgrade. The screen should list every selectable profile side by side and, when one is tapped, open the profile editor for that profile. A test should cover this path.

In UpgradeProfileSelectFragment, the case with exactly one selectable profile goes straight to onProfileSelected. Every other case falls through to bindProfiles(), which takes no arguments. It only makes profilesBox focusable and gives it focus. It never sets a layout manager or an adapter, so the RecyclerView stays empty and the selectableProfiles list computed just before is thrown away. The fix is to pass selectableProfiles into bindProfiles. There I give the box a horizontal LinearLayoutManager and a ProfileAdapter, with the fragment as its callback and the profiles as its data. The fragment already implements ProfileSelectionCallback, so the selection path that the single-profile case uses stays the same and I write no second click handler. The existing focus handling stays as it is.

The test in ParentAreaProfilesTest inserts two profiles, Tom (active) and Mia, marks initial setup as complete, and navigates to upgradeProfileSelectFragment. It waits until the adapter reports two items and two children are laid out, then clicks the container of the second child. It should check that editProfileFragment is shown with Mia's id as the userId argument. That pins down both that the list gets filled and that the tap passes the right profile. Whether ProfileAdapter's item layout really uses R.id.container still needs a look.